The guide map test only checks how many markers each category filter shows. It never checks what happens when a visitor taps a business marker. Tapping one should open a dialog titled with the business's name. Pressing the dialog's button should take the visitor to that business's detail screen for the right business. A regression in this step would break the route from the map to a shop or hotel's page without any test noticing, so it needs coverage.

After the test presses iv_sy, it asserts four markers: the service centre and three businesses. It then goes straight on to the toilet filter. At that point I can drive the map's own OnMarkerClickListener with markers().get(1), which is probably the first business after the service centre. The fixture data should make that 南岳山水大酒店. I call the listener rather than simulating a tap on the map view, because Robolectric can't render Baidu's map and the listener is the activity's real handling code.

The dialog comes from ShadowAlertDialog.getLatestAlertDialog(). Its title lives in a custom layout, so I read R.id.title through the dialog's window. Odd as it looks, the button that leads to the details is R.id.btn_cancel. That is probably how the layout is wired, and it's worth checking the activity before relying on it. Clicking it should start AmbitusInfoActivity, which I assert through shadowOf(activity).getNextStartedActivity(). The test should pin down both the target class and the ambId extra of "1", so that a wrong marker-to-business mapping fails the test. This needs imports for AlertDialog, AmbitusInfoActivity and ShadowAlertDialog. The toilet and scenic-spot steps that follow stay unchanged.